Devices that report theme/wallpaper features but no feature version are currently rejected by every capability group, even groups with no minimum version or a minimum of 0. Such devices should be accepted by groups whose minimum is 0 or unset, and still rejected by groups that require a positive minimum, so preset themes are not filtered out wrongly.

In `checkThemeWallpaperCapability`, a device that has features but no version keeps `deviceVersion` at -1. The earlier branch handles only the case where the version is -1 and there are no features. So a features-only device reaches `checkVersionRange` with -1. There, `minVersion` defaults to 0 when `min_feature_version` is missing or empty, and the test `deviceVersion < minVersion` then fails every group. The nearby comment even says so. It treats "unknown version" as "below everything", which is the bug.

I'll leave the parsing and the earlier branch alone. I'll guard only the range rejection: a -1 version is rejected only when `minVersion > 0`. I prefer this to defaulting -1 to 0 earlier in the flow, because that would leak a fake version into other logic. One side effect is that a -1 device also skips the max bound when the minimum is not positive. That seems acceptable, since an unknown version cannot exceed a max in any meaningful way. A real version keeps exactly the old check. I'll update the comment to say "passes only groups whose minimum is 0 or unset." Tests should cover these cases with `deviceVersion` -1:
- no `min_feature_version` passes
- an empty minimum passes
- a minimum of "0" passes
- a minimum of "1" fails

They should also confirm that a real version still fails when it falls outside the min or max.